The IM customer-service tests borrow their generic helpers from several unrelated places. Some come from the IM module's own session class: finding a view that shows a given text, optionally inside a given container, and pausing. Waiting for a condition and idling the main looper come from the company module's signed-in helper. Other modules' tests have their own copies of the same ideas. These tests should rely on the one shared user-session test helper for all of this generic view and timing work. They should not depend on the company module at all, and should behave the same as today.

Right now CustomerServiceIMActivityTest mixes three helper sources. ImSession opens and starts the activities under test, through open with a Router build and started after ImHelper2.openServiceChat. ImSession is also used for shown, both the text-only form and the form that searches inside a container id such as R.id.selectBusinessTypeGridview, and for pause(1000). SignedInCompany supplies waitFor with a boolean lambda and idle. AppSession is already imported and used only for await on the ImServer session-status call. So one test class reaches into the company module purely for polling and looper idling. The generic lookups, meanwhile, live in an IM-specific class that has no particular reason to own them.

The need is consolidation. The same kind of helpers appear elsewhere under other names. PickersTest uses a Ride1Session row helper, and OrderDetailTest keeps a private top() plus a hand-rolled idleFor before a second tap. Those tests are moving onto AppSession, and ConversationActivityTest in the IM module is switching from SignedInCompany to AppSession in the same way. If this class stays on the old helpers, the IM tests will carry two styles side by side. This class would also keep a dependency on SignedInCompany that its sibling is dropping.

I'll keep the split that makes sense. ImSession.open and ImSession.started stay, because launching CustomerServiceIMActivityV2 or CustomerServiceIMActivity through the IM router is specific to this module. Every shown, pause, waitFor and idle call goes through AppSession instead. After that the test no longer needs SignedInCompany. I could move the open/started calls as well, but that would pull IM routing knowledge into a user-level helper, and nothing here asks for it. Another option is to leave ImSession.shown in place as a thin delegate. That would keep two names for one behaviour, which is exactly the duplication I want gone. Whether ImSession's own shown and pause can then be deleted depends on other callers, and that still needs a look across the IM tests.

The details that must survive the switch are the call shapes. The text-only shown returns the matching View. The end-session flow relies on that, since it takes title.getParent() and finds R.id.humanEvaluateOkVr there. The three-argument shown must still scope its search to the given container and return something clickable, because the business-type grid clicks depend on it. waitFor must keep polling a supplier until it returns true. That matters in two places: the session-status check, which itself calls AppSession.await inside the lambda, and the order-list case, which measures and lays out the RecyclerView on every poll until children appear. idle must still flush the main looper after the gallery dialog click, before getNextStartedActivityForResult is read. pause(1000) must still give the agent greeting time to settle before text is typed.

Strings such as "您好，我是智能客服小蓝，请选择您要咨询的业务" and "您对工号1024的服务满意吗？" and the view ids stay exactly as they are. Only the helper owner changes, so any failure after the move points at a helper whose semantics differ, not at the app.

For verification, the existing tests in this class are the pin. They cover the bot flow choosing 企业用车 and reading the 目的地 answer, the human-agent chat with evaluation confirmed against getSessionStatus, order selection through OrderListActivity, image sending from the gallery, and the /online_service/open route showing 账户与发票. They should pass unchanged in meaning, using only AppSession for lookups and waits.